The order JSON parser has a few readability problems. The string-form pickup time is held in a variable called `endDate` and parsed with one called `parser2`, and both names mislead. The synelia message key is a string literal written twice instead of a named key like the other fields. Clean these up with no change in behaviour, so the parser is easier to read and maintain.

When the requested pickup time comes in as text, the parser reads it into `endDate`. It then parses it with an ISO `dateTimeNoMillis` formatter named `parser2` and stores the instant in seconds, dividing the milliseconds by 1000. Nothing about that value is an end date, and there is no first parser, so both names mislead anyone reading the branch. I'm renaming them to `pickupTimeText` and `isoParser`. The format, the parse call and the divide-by-1000 stay exactly the same.

The other fields are looked up through named keys like `PICKUP_TIME_REQUESTED` and `CAB`, but the synelia message uses the literal "synelia_message" in both the null check and the get. I'll use a `SYNELIA_MESSAGE` key with that same value. If it isn't already declared where the other keys live, I'll add it there. A typo in the value would silently stop the message from being parsed, so it must match exactly. That makes the useful test a parse of an order carrying `synelia_message` that checks `setSyneliaMessage` receives the value. A second test should parse an ISO pickup string and check the seconds value is unchanged. Related renames elsewhere are in the same spirit, and their callers need checking.